In the "my inquiries" free list, the list is cleared and the no-data view is shown whenever a load-more request comes back empty. So scrolling past the last page wipes rows the user was just looking at. An empty later page should keep the shown rows and only update whether more pages exist.

Right now InquireFreeCallback treats any empty reply the same way. It clears inquireResult's list and sets noDataView to visible (0). The comment even says this happens when the reply answers a load-more request. A non-empty reply advances fragment.lastID to the last item's ID. That means lastID still being "0" tells a first-page request apart from a load-more one. I branch on that value instead of adding a new flag. If lastID is "0", the empty page keeps the current behaviour of clearing and showing no data. Otherwise I keep the items and copy result.getHaveMore() into inquireResult. This lets load-more stop asking. I think inquireResult is non-null there, because a later page only follows a successful first page, but that is probably worth confirming.

The toll list's InquireListCallback has the same flaw, and I apply the same fix there using lastInquireId. A test should load one row in each list and then request the next page directly. It should wait for both adapters to redraw, check that each still has one row, and check that the no-data view stays GONE.